On the password login screen, the clear button next to the mobile field behaves backwards. It shows when the field is empty and hides once text is typed. Opening a second loading dialog while one is already up leaves the first one stuck, because it cannot be dismissed by touch or back. Both problems should be fixed and covered by tests.

In AppCommon's text watcher, the clear button's visibility is set to VISIBLE when the text length is 0 and INVISIBLE otherwise. That is inverted, so I swap the branches to show it only when there is text. In BaseActivity, showLoadingBaseDialog overwrites basePopup with a new LoadingBasePopupView each time. If one is already showing, the old popup loses its reference and can no longer be closed, since touch-outside dismissal is off. Tracking a counter is one alternative, but calling dismissLoadingDialog at the start of showLoadingBaseDialog is simpler. It also fits isDestroyOnDismiss, which builds a fresh view on each call. I probably need to check that dismissLoadingDialog handles a null or already-dismissed basePopup without trouble.

The tests go in LoginTest. The first types "138" into loginPwdMobile and expects loginPwdClear to be VISIBLE. It then clicks the button and expects an empty field with the button INVISIBLE. The second test calls show twice, then dismiss once, and checks that the child count of android.R.id.content returns to its starting value, so no orphaned popup is left behind.